Clearing all loading dialogs leaves some of them on screen: any dialog whose show count is above one only has its count lowered, yet its entry is dropped, so nothing can dismiss it afterwards. Separately, reopening an activity can reuse a stale entry tied to a destroyed activity, so no loading dialog appears. Both should behave reliably.

Right now clear() calls hideProgress() on each JoypleLoadingInfo, which only decrements the count by one, then empties mJoypleLoadings. A dialog shown more than once stays visible with no entry left to reach it, and the doc comment even says so. Looping hideProgress until the count hits zero would work but depends on its internals, so I'd rather call hideProgress once for consistency, then check isShowing() and dismiss joypleLoadingDialog directly. I'll rewrite the comment to describe that.

In the show path, entries are keyed by activity.getLocalClassName(). When an activity is destroyed and a new instance of the same class starts, the lookup returns the old info whose dialog context is the dead activity, so showing on it fails. I'll treat an entry whose dialog mContext, cast to Activity, reports isDestroyed() like a missing one and replace it. That cast assumes mContext is always an Activity, which probably holds but deserves a look. Tests should cover clear() after several shows and showing after an activity is recreated.